In the sale screen, the two places that rewrite the device info file after bumping the serial number use local names that mislead the reader. The File is called `machine_noftp` and the stream `machine_no_fos`, as if only the machine number went over FTP. In fact they write the whole device record: machine number, station id, station name, agency flag, serial number, brightness and server IP. Anyone maintaining this code should be able to tell at a glance what is being written. Rename these locals to match what they hold. Behaviour must stay exactly the same.

Right now, in both sale paths, after `globalVariable.setSerial_no(globalVariable.getSerial_no() + 1)` the code builds a File named `machine_noftp` pointing at "deviceinfo.txt" under the external storage "/Ticket/" directory. It opens a FileOutputStream `machine_no_fos` on it and writes the semicolon-joined fields from `globalVariable`. It then flushes, syncs the descriptor with `getFD().sync()` and closes. Any exception goes to `globalVariable.writeexception(e)` and is printed. The names suggest a machine-number-only, FTP-related file. That is simply wrong about what the block does, and it makes the two copies harder to recognise as the same device-info save.

I rename the File to `deviceinfo`, after the file it targets, and the stream to `fos`. The stream is local to a short try block, so a short name reads fine. I could pull the duplicated block into a helper, since the two copies are identical apart from indentation. That changes structure and not just naming, and a helper might not belong in this fragment. The same write may well exist elsewhere in the project, which I still need to check before deciding. For now I keep the change a pure rename so it is trivially reviewable. The same naming cleanup is happening alongside in other classes, such as the serial-port parameter names and the printer local in the workspace activity. This fits that pattern.

Edge cases are the ones already there. Nothing about the write order, the field format, the flush/sync/close sequence or the exception handling changes, so the stream is still not closed if `write` throws. I am not touching that here. Both renamed variables are block-scoped inside their own try, so the two copies cannot clash with each other, but Java would reject them if an enclosing scope already declared a local named `fos`. I should still confirm that by compiling.

Nothing else has to change, because these are locals. A test, if any, should pin down that after a sale "deviceinfo.txt" holds the same semicolon-separated seven fields, with the incremented serial number, as before.